The label service's public methods need renaming. Callers should fetch a topic's comments with `requestLabelSocials(page, len, topicId)` and run a label search with `requestLabelList(page, len, keyWords)`. The other SDK services are getting the same treatment, so the label service should follow.

The response callbacks in this class also name `Response` without a package. They should name retrofit's `Response` explicitly, as the other services now do, so it is clear which type they override.

Nothing callers observe should change except the method names: same events, same codes, same caching.

Today the implementation exposes `loadTopicComments` and `searchTopics`. The first builds a per-topic cache key and calls `enqueueCached`, passing true only when `page == 1`. Its cached response is posted through `postSuccessCachedWithExt` with code 101 and `topicId` as ext. Its network response is posted through `postFull` with code 101 and the same ext. The second calls `LabelRemote.searchTopics` and posts code 102 with a null ext.

I want all of that to stay exactly as it is and only change the public names. I am not touching `LabelRemote.searchTopics` or any other internal call, because renaming the network layer is a separate concern. I will rename the interface methods in `LabelService` at the same time, or the `@Override` annotations stop compiling. Every caller of the old names across the app also has to move over, which still needs a search.

The callback signatures use a bare `Response`, so which type they take depends on this file's imports. The sibling services are switching from `com.elveza.emlive.sdk.Response` to `retrofit2.Response`. Writing `retrofit2.Response` here removes any doubt and matches the `Callback` and `CacheCallback` methods the callbacks implement. Whatever currently imports `Response` in this file may become unused and should be checked and dropped.

A test should call both renamed methods and check three things. A page-1 comment request posts cached and fresh events with code 101 and `topicId` as ext. A later page passes false to `enqueueCached`. A search posts code 102 with a null ext.